Several UI tests each work out where a view lies on screen by hand: they get its window location into an int array and add its width or height. Some also carry their own helper for a shape drawable's background colour. The tests repeat the same few lines and drift apart in form. There should be one shared way, next to the other test helpers, to ask where a view lies in its window and what its ground colour is. Then each check reads as a single clear line.

In this test class, a package-private static box(View) builds a Rect from getLocationInWindow plus the view's width and height. The jobTips overlap check against calleeControlButton uses it. A few lines later, the hang-up check repeats the same sum inline: at[1] plus getHeight, compared with the decor view's height. Other test classes do the same thing, LiveRoomTest for the OK button, RegistrationTest for the third photo slot and PartyHostTest for the anchor name's top. LiveTabTest keeps its own ground() for a GradientDrawable's default colour, and ViolationRankTest and MessageTabTest inline that cast. I could make MatchJobsTest.box public and reuse it, but a screen-position helper does not belong to one test. The shared Jobs class already holds small view helpers like text(View, int), so box and ground go there as public statics.

In this file I call Jobs.box for both views in the intersects check. The hang-up check becomes Jobs.box(chat.hangupButton).bottom against the decor height, which keeps the same comparison. Then I drop the local box. Elsewhere I switch to .bottom, .right or .top as each check needs, and ground takes the view that owns the background. LiveTab's chips therefore pass the text's parent. Some imports go unused, such as GradientDrawable and View in some files, so I remove them. The Rect import here is still used by Rect.intersects. The assertions must keep exactly the same meaning.